Screens and fragments look up the data-binding variable id for viewModel through several different helper classes in different packages, such as BindingVariables and BindingVariableIds. That scattering makes the code confusing and fragile. Every getVariableId should use one shared source for binding ids, so all modules agree.

Right now BindDeviceActivity imports BindingVariables from a databinding package, and getVariableId returns BindingVariables.viewModel. Other screens do the same thing but pull the id from different places. AddDeviceActivity uses variables.BindingVariables, CommonProjectHomeFragment uses bindings.BindingVariables, and the plan screens use BindingVariableIds from packages such as br, ids, variables and binding. These holders probably all end up as the same viewModel id. The problem is that each file depends on its own class name and package, so one rename can break a single screen without anyone noticing.

I'll point all of them at the single BR class in the binding package and return BR.viewModel. I won't keep any of the existing holders as the standard, because each one is used inconsistently. BindDeviceActivity needs only two edits: swap the import and change the return. I'll make the same edit in the other activities and fragments, including the Kotlin ones. After that, the old holder classes still need a look to see whether anything else uses them. A test should check that each screen's getVariableId equals BR.viewModel, so the layout binds its viewModel as before.